The full-view page screen crashes in several ways. It crashes when it is hosted by any activity other than the home screen. It crashes when it is opened without markup. It also leaves a stale fullscreen video view on the window, with the system bars still hidden, after the user exits fullscreen video. The screen should open and close cleanly in any host. With no content it should load nothing. Leaving fullscreen video should fully restore the normal page and system UI.

Right now onViewCreated hard-casts requireActivity() to HomeActivity to call onFullViewOpened, and RemoveFragmentLambda does the same to call onFullViewClosed. Any other FragmentActivity host therefore throws a ClassCastException. I'll make both of those safe casts with a null-safe call, so the host notification simply does nothing outside HomeActivity. In that case the close button just leaves the fragment in place, and back pops the back stack as usual. The remove logic itself still needs a look to confirm this. The same fragile pattern shows up in the two dataUrl!!.contains("iframe") checks, which throw when the "DataUrl" argument is missing. Comparing dataUrl?.contains("iframe") == true makes null fall through to the non-iframe branch, which keeps videoView and the scrolling layout.

The fullscreen path has its own problem. onHideCustomView sets portrait and hides fullScreenView, but its own comment admits the view stays attached to the decor view until the next onShowCustomView removes it. Nothing puts the system bars back either. I'll remove the view from the decor FrameLayout, null out fullScreenView, and set systemUiVisibility back to SYSTEM_UI_FLAG_VISIBLE. That way the page looks normal straight away, instead of relying on the next show call to clean up. The FrameLayout cast of decorView assumes the decor view is a FrameLayout.

For tests, I want to pin down several things. Opening with a null "DataUrl" should load empty data into videoView. Hosting the fragment in a plain FragmentActivity should let the close-button lambda run without crashing, leave the fragment resumed, and let back pop it. The existing HomeActivity open/close flow should keep working.